The main-tab notification and the payment-success notification share the same event string, "PAYSUCCESS". Every post of one also fires listeners of the other. So caching the home config can look like a completed payment, and a payment can trigger tab/title refreshes. The two events need to be separate.

In AppConstant, NOTIFY_MAIN_TAB holds "PAYSUCCESS", the same value as PAYSUCCESS. The Javadoc on OPEN_FIVECODE even warns that one string raises both events. IndexModeChildFragment posts "PAYSUCCESS" with a BootBean after it caches the boot data. IndexModeFragment and BbsIndexFragment listen for that literal to update the home tabs and title. Any payment-success listener probably receives that BootBean too, and a real payment post reaches the tab listeners. I give NOTIFY_MAIN_TAB its own value, "NOTIFY_MAIN_TAB". I then drop the now-false sentence from the OPEN_FIVECODE comment.

Changing the constant alone is not enough. The callers use raw string literals, not the constant. So the post in IndexModeChildFragment, its comment, and both listeners have to move to "NOTIFY_MAIN_TAB" as well. Any remaining "PAYSUCCESS" literal in the project still needs a look, to decide whether it means payment or the tab refresh. A test should check that posting the tab event fires only tab listeners, and that the payment event no longer reaches them.